Cancelling a download in the remote files screen misbehaves. Progress updates for other files that are still downloading can be lost, and cancelling through the second path never refreshes the cancelled row. Cancelling one file should show its cancelled state and leave every other download's display intact.

Right now both cancel paths call mUIHandler.removeMessages(g_message_what_downloadstate) after fileCenter.cancelDownloadFile. That call drops every queued message with that `what`, not just the ones for the cancelled file, so progress updates for other downloads probably vanish. The path guarded by `downloadState == 3 || downloadState == 2` only removes messages and never calls updateDownloadState, so that item's row can keep a stale state. The first path does call updateDownloadState, and the removal was meant to stop a late progress message from overwriting the cancelled state.

I'll remove the removeMessages calls and have both paths call updateDownloadState with the model's current state, progress, fileID and positionInAdapter. This relies on updateDownloadState posting through mUIHandler, which I still need to confirm. If it does, the cancelled state lands behind any pending progress messages and is applied last. Filtering removal by file isn't possible with the `what` alone, so ordering is the simpler fix. A test should cancel one file while another is downloading. It should check that the other file's progress keeps updating and that the cancelled row ends in its cancelled state on both paths.